In the horizontal module list, a recycled row whose item has no picture (its unit is not "2") still shows the image of whichever item used that row before. Rows without a picture should show no image and keep no leftover image URL, so scrolling never shows the wrong picture.

Right now bindItemImage in HorizontalListAdapter only acts when the item's unit is "2". In that case it calls ViewHolders.loadImageIfUrlDiffers with the price as the URL. For any other unit, including a null or empty one, it returns without touching holder.imageView. The method's own comment says it leaves the view alone in those cases. A convertView passed back in by getView therefore keeps the AsyImageView's previous URL and bitmap. The cause is simply that the unit-"2" branch has no counterpart that resets the view. The ImageSize.SIZE_260 local in that branch is unused, and that is unrelated to this fix.

I'll return right after the load in the "2" branch. Every other path then falls through to holder.imageView.setImageUrl(null). This covers every non-"2" case in one place, without adding separate else branches for each nested condition. I still need to check that setImageUrl(null) clears both the stored URL and the displayed image. The comment needs updating to match. The test should bind a unit-"2" item, check that getImageUrl matches its price, then rebind the same row with a unit-"1" item and assert that the URL is null.